The abstract conversion hooks in AbstractTaxStatementAdapter have names that do not match what they do. The quotation-type mapping is called convertLegacyCode. The security type and category mappings are called normalizeCantonValue, normalizeMunicipality, convertEmployerNumber and convertMunicipalityNumber, which suggest canton, municipality and employer data. Anyone writing a subclass has to read the Javadoc or the call sites to learn which hook feeds which target field, and the names make mistakes likely. The hooks should be renamed to describe their security and quotation-type conversions. Behaviour and signatures stay the same, and existing subclasses are updated to match.

Today the adapter copies security rows from the source XML model into the adapted model. Most fields go through copyValueToRow, but a few go through abstract hooks. The quotation type, both for the security itself and for its tax value, goes through convertLegacyCode. The code then branches on whether a source security type is present. If it is, the target security category comes from normalizeCantonValue(securityType) and the target security type from normalizeMunicipality(securityType). Otherwise both come from the old security category, through convertEmployerNumber and convertMunicipalityNumber.

The Javadoc on these hooks is accurate. It says "Maps a source quotation type", "Derives the target security category from the source security type", and so on. The method names contradict it: canton, municipality and employer number have nothing to do with securities. The problem is readability and the risk of wiring the wrong hook, not wrong output. A reader who sees normalizeMunicipality(securityType) feeding getSecuritySecurityType() has to stop and check.

I am renaming each hook after its source and target, following the Javadoc. convertQuotationType handles the quotation type. convertSecurityTypeToCategory and convertSecurityType handle the branch where a type is present. convertSecurityCategory and convertSecurityCategoryToType handle the fallback to the old category. Where source and target are the same kind of value, the short form is enough; the cross-mappings say "To…" explicitly. I considered merging the pairs into one hook that returns both values. That would change the contract for every subclass and add a small result type, which is more than a naming problem justifies. Keeping five single-value hooks with the same signatures keeps this a pure rename.

The null handling has to stay as it is. The comment before the quotation-type call says the value may be null when the source field is empty, and it names the hook that receives null, so it must use the new name. The Javadoc still says the quotation-type hook must accept null. The security type hooks are only called when securityType is not null, because of the branch. The category fallback, though, can pass null. ImportExample's convertSecurityCategory returns its argument unchanged, and its convertSecurityCategoryToType returns null, so both cope with null. The rename does not change any of this.

Every concrete subclass has to be updated in step with the abstract class. ImportExample is one, and its @Override annotations will make the compiler report any method I miss. Other subclasses elsewhere in the project still need a look, since they would fail to compile until renamed. If this class is part of a published API, external implementers would break, so that is worth checking before release. The existing protected visibility and String signatures stay the same.

A test should show that the conversion output is unchanged. With a subclass like ImportExample, a source security type such as "A.B" should give category "A" and type "B". A type with no dot should give a null target type. When the type is absent, the old category should pass through to the category and the type should be null. A null quotation type should reach convertQuotationType without an exception, for both the security row and the tax value row.